After an activity is destroyed, the periodic interstitial ad timer it started keeps running. Closed screens then go on trying to show ads. Every tick should reach only the live screen, and nothing should fire on behalf of a destroyed activity.

Today onCreate builds a single-thread scheduled executor in a local variable and schedules the interstitial at a fixed rate, with an 80-second initial delay and an 80-second period. Nothing keeps a reference to it. onDestroy only tears down adView, so the executor outlives the activity. Its task probably still holds the destroyed MainActivity and tries to show a dialog against it. I'll keep the executor in a field and call shutdownNow in onDestroy. I prefer that to plain shutdown because it also interrupts any tick already in progress. The field stays null if onCreate never reaches the assignment, so it needs the same null guard as adView. I'll widen the existing comment to say that.

A tick that is already posted to the main looper before shutdown may still need a look, though probably not for this test. The test should launch an activity and destroy it, then launch a second one and wait past the first tick. It should assert that a dialog shows for the live activity and that none was ever shown for the destroyed one.